The ADM messaging helper registers its broadcast receiver through an unclear `a_2.k(...)` call with a bare `2` flag. This is unreadable and hard to maintain. It should use the real AndroidX API names so the receiver's exported status is explicit and checkable.

Right now the helper builds an IntentFilter for the ADM registration action under the app's package category. It then registers `eventReceiver` via `a_2.k`, passing the `com.amazon.device.messaging.permission.SEND` permission, a main-looper Handler and the literal `2`. The argument order matches ContextCompat.registerReceiver(context, receiver, filter, permission, scheduler, flags). The `2` is probably meant as ContextCompat.RECEIVER_EXPORTED, and exported makes sense because ADM delivers the registration intent from outside the app. I'm switching to the real ContextCompat import and the named constant rather than keeping the number with a comment, so a reader or lint can see the intent.

Other places still use the same unclear names, for example the `a_2` Consumer callbacks in the store classes and the `d_2`/`M_2` messaging types. They get renamed alongside this, and the remaining uses still need a look. Behavior should not change. A test should check that the receiver still gets the REGISTRATION intent when the sender holds the permission.